In CheckMsgActivity, the lambdas passed to the request helper for order creation and order confirmation name their first parameter `apic`. That is an unclear abbreviation, and it reads inconsistently with how the API object is probably named elsewhere. It should be renamed to a clear name with no change in behaviour.

Both request blocks in CheckMsgActivity pass a trailing lambda that receives the API handle and the built request. The handle is currently called `apic`, and the lambdas call `apic?.orderCreate(request)` and `apic?.orderConfirm(request)` before enqueuing a `MyCallback`. The name carries no obvious meaning, so a reader has to stop and work out what it refers to. I'll rename the parameter to `api` in both lambdas. It is a local lambda parameter, so the rename cannot affect callers, the parameter map (memberphone, memberid, shopsource, date, workid), or the callbacks.

The safe-call chain, the `showLoading(false)` handling and the callback types all stay as they are. Since no other files are changing, I probably want to check that lambdas elsewhere use the same `api` naming for consistency. I also need to make sure no outer `api` symbol gets shadowed in a way that changes meaning. This needs no new test: the existing order create and confirm flows should behave identically, and a successful compile plus the current tests are enough.